The Feedbackify test class carries two private helpers, one that builds a feedback submission sequence and one that flattens nested step arrays, and nothing uses them anymore. They clutter the class and mislead readers. They should be removed so that only live test utilities remain.

FeedbackifyTest has two private static helpers. `submit(name, text)` produces a fixed script: open "/feedback", click slots 10 and 12, chat the text, click 26. `steps(...)` flattens any `Object[]` arguments into a single array. The tests now build their scripts inline and pass plain strings to `run`, as the restart test does with "join Ann" and similar steps. So these helpers are probably dead. Keeping them suggests the slot numbers in `submit` still match the GUI, and that could be out of date. I'll delete both rather than update or reuse them, because no test relies on them.

First I need to grep the class to confirm neither name is still called anywhere. Once `steps` is gone, the `Arrays` import may become unused. I'll check whether anything else uses it before I remove the import. No new test is needed. The existing suite should compile and pass without any change in behaviour.